After a rollback, the stored-versions list in the mini-app file screen goes stale. The rollback action still relists the directory through the old file-manager helper, which works with the old entry type. The list should refresh from disk after a rollback and use the version items the rest of the screen already uses.

UploadActions kind 1 runs the two-argument callback with an entry's revision and directory. It then clears the path state and relists the directory. It stores the result in selectedState so the kept versions reflect the rollback. That relisting still goes through FileManagerUi.listEntries. The rest of UploadActions is moving to AppVersionItem, AppFolderItem and AppFileItem, so this screen's file needs a helper that takes a directory and returns AppVersionItem values. The existing listVersions takes a MiniAppRecord and builds only the current root entry, so it cannot take this job.

The new listing treats only subfolders whose names parse as a Long as versions. Each folder becomes an AppVersionItem with its parsed revision, lastModified time, false in the flag slot that listVersions fills with true, and a count of the files under it. The list is sorted newest revision first. A missing or unreadable directory gives null from listFiles, and that should return an empty list instead of crashing. A test should pin down that stray files and folders with non-numeric names are ignored, that ordering follows the numeric value rather than the name string, and that a missing directory yields nothing.